The web screen misbehaves on some links. A product link whose path has no ".html" suffix crashes the screen when it opens or when it is tapped. A starting URL that matches none of the special cases is never shown. The logged-in member's id is attached as a cookie to every page the web view visits, including third-party sites. It should only go to the shop's own domains and to the host the screen was opened with. The image download helper also leaves its network stream open. Product pages should still open the native detail screen.

Right now the initial-load routine walks an if/else-if chain. Shop product URLs containing "m1.wx.shop.example/product/" or "m.shop.example/product/" open AC_GoodsDetailNew, and one branch jumps back to the main screen and finishes. The chain has no final else, so a URL that matches none of the branches is never loaded by this routine. Both shouldOverrideUrlLoading overrides, the newer and the older signature, have the same product branch with "www.shop.example/product/" added. Each branch pulls the product id with substring from after "product/" up to indexOf(".html").

That substring is what crashes. When the URL has no ".html", indexOf returns -1. The end index is then below the start index, and substring throws. A product listing, a category path or a query-only URL under /product/ is enough to trigger it. I want the product branch to fire only when ".html" is present as well as the host/path marker. Anything else should go on to the web view. For the initial load that means a new final else, which sets currentWebUrl and calls mWebView.loadUrl so the screen shows the page. In the two override methods, the non-matching case already continues past the branch, so tightening the condition is enough there.

The cookie handling sits in three places: onPageStarted and both shouldOverrideUrlLoading variants. Each calls setCookie(url, "memberId=" + id) whenever a member is logged in, whatever the host. I'll add one private helper, isMemberCookieUrl, and put it in front of each existing member check. Keeping it in one place means the three sites can't drift apart. The helper parses the URL with Uri.parse and takes getHost. It accepts the host if it equals the host of the intent's "url" extra, equals "shop.example", or ends with ".shop.example". I'm using a host comparison rather than contains on the whole string. A substring match would also accept unrelated hosts that merely embed the shop name, or a shop domain that shows up only in a path or query parameter. I keep the leading dot in the suffix check so a host like "notshop.example" does not match. The start-URL host is included because the screen is sometimes opened on a partner page that expects the member id.

Edge cases for the helper: the url may be null, the intent extra may be missing, and getHost returns null for opaque URIs such as mailto or javascript links. All of these must give false without throwing. That's why both hosts are null-guarded and the final check starts with host != null. A null startHost just fails equals. The helper needs the android.net.Uri import.

Separately, GetLocalOrNetBitmap opens a BufferedInputStream from url.openStream() and never closes it, even on success. I'll hoist the variable out of the try and close it in a finally, swallowing any IOException from close. The ByteArrayOutputStream and its buffered wrapper hold no system resources, so I'm leaving them alone.

Tests should cover several cases. A product URL with ".html" still starts AC_GoodsDetailNew with the right productId. A product-path URL without ".html" loads in the web view instead of throwing, both at start and on navigation. An unmatched start URL actually loads. For the helper, the member cookie is set for shop subdomains, the bare domain and the start host, and not for a foreign host, a look-alike suffix, a null URL or a scheme without a host.